The double-tap detection state in Game has misleading field names. The counter is called keyHoldFrames, but it counts ticks since the last key release, not how long a key has been held. The flag is called keyRepeatActive, but it marks that a double tap was detected, and it has nothing to do with the separate key-repeat cooldown logic. Anyone reading isDoubleTapped or updateGame is likely to misread what these fields mean. Please rename them so they describe what they track. Behaviour must stay exactly the same.

Today updateGame increments keyHoldFrames once per tick, and keyReleased resets it to 0 when it records lastKeyReleased. The Javadoc above the field already says it holds "ticks since the last key release", so its name contradicts both its comment and its use. isDoubleTapped returns true when the counter is below 7, the same mask was last released, and the key is now held. At that point it sets keyRepeatActive, and that flag keeps returning true while the key stays held until keyReleased clears it. The "repeat" in that name collides with repeatCooldown and consumeKeyRepeat, which drive a different mechanism. That invites a reader to think the two are linked.

I want names that say what the fields mean: framesSinceRelease for the counter and doubleTapActive for the flag. I'm keeping the work to a pure rename. I won't fold the state into a helper object or change when the counter resets, because the task is about readability and the 7-tick window must not move. Every place that touches these fields must change together: the declarations, the initialisation in the constructor, the increment in updateGame, both checks in isDoubleTapped, and the reset in keyReleased. The Javadoc on isDoubleTapped also names the old flag, so it needs updating too.

Both fields are public static, so other classes could reference them. Before renaming I need to search the project for keyHoldFrames and keyRepeatActive outside Game. Any hit left behind would break the build, or worse, if something reflected on names. A test should pin the unchanged behaviour. A release followed by a press of the same mask within 6 ticks reports a double tap. A press at 7 ticks or later does not, and neither does a press of a different mask. Once detected, the double tap stays true while the key is held and is cleared on release.